On the registration screen, the register button's enabled state updates only while the password is being typed. If the user fills in the password first and then enters or corrects the verification code, the button stays in its old state. It should re-check whenever either field changes.

Right now the anonymous TextWatcher in RegisterActivity is attached only to mLoginPassword. Its afterTextChanged enables mLoginButton when mCode has more than 3 characters and mLoginPassword has more than 5, and disables it otherwise. Because only the password field triggers it, typing the code after the password never enables the button. Deleting code characters never disables it either. The comment there even admits this limitation.

The smallest fix is to pull the watcher into a local variable and register that same instance on both mLoginPassword and mCode. The check reads both fields by itself, so sharing one instance is fine and avoids writing a second watcher. The comment needs updating to say both fields are watched. Tests should cover entering the password then the code, which should enable the button. Trimming the code back below 4 characters should disable it again.